Several news-side template builders (related video, related news, weather, plain news) each copy the same seven scene fields from the request by hand. This duplication is easy to get out of sync when a field is added. Each builder should fill those fields the same way, from one shared place.

In TemplateRelateVideo, the builder assigns scene, subscene, referScene, referSubscene, rootScene, rootSubscene and stype one by one from request.sceneCommData. TemplateRelateNews, TemplateWeather and TemplateNews repeat the same block. In TemplateNews, stype is even split away from the other six, which shows how such copies drift. I'm adding a package-level static copyScene(TemplateBase, SceneCommData) to TemplateNews, because the related templates already reach into it for TYPE_NEWS_BASE, so the helper sits naturally beside it. Each builder then makes one call. A base-class method on TemplateBase is the other choice, but that would touch a shared model used more widely.

The helper copies exactly the seven fields. customViewWidth and the other display flags stay where they are. The order in TemplateNews still matters: the GlobalControlManager lookups read t.scene and t.subscene after the copy. TemplateWeather keeps its null check around the call, and the related templates still dereference sceneCommData without a guard, as before. A test should check that every template gets all seven fields, stype included.